The IM message service has several misbehaviours. A LOGIN reply broadcasts login success even when the server rejects the login. Unregistering any listener silently drops whichever one is currently registered. A stranger's message can reach the listener twice. The last entry of the online-friends list loses its final character. Some chat messages are stored twice. The service's crash handler swallows exceptions instead of letting the previously installed handler run. I want each of these fixed so that login state, listener delivery, stored history and crash handling are correct and consistent.

Most of these are separate small faults in the same service, so I am fixing each where it lives rather than restructuring anything. For the LOGIN command, the `LOGINSUCCESS` intent is sent for every reply, before `ret` is looked at in `parseLogin`. Any screen listening for that broadcast will treat a rejected login as a success. The narrowest fix is to send it only when `messageMap.get("ret")` equals "0", keeping the call before `parseLogin`. I compare with `"0".equals(...)` so a missing `ret` counts as failure and cannot throw.

`unRegisterMsgListener` ignores its argument and nulls `iMessageListener`. With a single slot, a component that unregisters late, after another has registered, wipes out the newer listener. I clear the slot only when the passed listener is the one currently set, by reference. A stale unregister then becomes a no-op.

For stranger messages, the map is handed to `parseMSMsg` and then posted to `iMessageListener` unconditionally. As I read `parseMSMsg`, it already forwards the map when no chat is open or when the open chat is this sender's. In those cases the listener gets the message twice. I keep the extra post only when `IMGlobalEnv.ChatID` is non-zero and differs from the sender, comparing against `Double.parseDouble(fromuid)`. That parse will throw on a non-numeric uid, so I still need to check that `fromuid` is always numeric here. Moving all delivery into one place would also work, but it would reach into `parseMSMsg`'s other callers.

In `initOnlineFriends`, the map string is cut with `substring(1, length - 2)`. That strips one wrapping character at the front and two at the back, so the last entry is truncated. It should strip exactly one at each end. Elsewhere in the file, an offline chat message is passed to `saveChatMsg` twice in a row, which probably duplicates history rows. One call is enough, and `markUnReadMsg` after it stays as it is.

The default uncaught-exception handler logs and then returns. This replaces whatever handler was installed before, so the normal crash path never runs and the process can be left in a broken state. I capture `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and delegate to it afterwards, guarding against null.

Tests should pin down these points. A LOGIN with ret "1" or no ret sends no broadcast, and ret "0" sends one. Unregistering a different listener leaves the current one in place. A stranger message reaches the listener once with no chat open, once with the sender's chat open, and once with another chat open. The last online friend's entry parses intact. One offline message yields one stored row. An uncaught exception reaches the previous handler.